Our SQL Anywhere plug-in shows a Triggers tab only on tables. Views can have triggers too, such as INSTEAD OF triggers, so someone looking at a view in the plug-in cannot see which triggers are defined on it. They have to query the catalog by hand. We want a view's details to offer a Triggers tab that works like the table one. It should list the triggers whose table id matches the view's id, with the same columns and the same live updates as the trigger set changes. The table's Triggers tab must keep working exactly as it does today.

Right now the Triggers details container is built only from a TableTC and keeps that as _tableTC. Every time it needs something it reaches back through that reference. populate() walks _tableTC.getTable().getDatabase().getTriggerSet().getObjects(). _isListed() compares trigger.getTableId() with _tableTC.getTable().getTableId(). releaseResources() clears _tableTC. Because the class is tied to TableTC this way, a ViewTC cannot use it, even though the filtering itself only needs two things: a trigger set and an id to match.

My plan is to stop holding the tree container and instead store exactly what the logic needs. That means the SATriggerSet in _triggerSet and the id to match in _tableId. A protected constructor will take a SQLAnyBaseContainer parent, the trigger set and the id, and pass the title, parent and set to super. The public TableTC constructor then delegates with the table's database trigger set and getTableId(). A new public ViewTC constructor delegates with the view's database trigger set and getViewId(). A ViewTC-specific subclass, or one field per container type, would repeat the filtering logic. The base container already takes a generic parent, so a single shape fits. The sibling containers for view dependencies, indexes and text indexes are being reworked the same way, which keeps them all consistent.

Some details to watch. I am assuming a view's trigger rows carry the view's id as their table id, so one comparison works for both kinds of object. That is probably right for SQL Anywhere's catalog, but I should check it against how SATrigger loads getTableId(). _tableId is a primitive long, so unlike the nullable ids in the dbspace-aware containers it never needs a null check. releaseResources() should null _triggerSet. _tableId has nothing to release. The javadoc should now say "a table or a view".

Beyond this class, ViewTC needs to build a TriggerSetDC among its tabs. The trigger set's listener events should still reach this container, since super still receives the trigger set. A test should check three things. A table's Triggers tab still lists only triggers with that table's id. A view's tab lists the triggers whose table id equals the view's id, and no table triggers. Adding or removing a trigger on a view shows up in that view's tab.